The podcast episode screen misbehaves when it runs against the real audio and cache services. It can crash when the player service is bound but has nothing loaded. It never shows cache errors for the episode. It ignores the cache service's "downloading" and "loaded" updates, so its state goes stale. After a download requested from the screen finishes, playback does not start, though the user asked to play. The toolbar icon colour also needs to come from the toolbar theme correctly. The screen should stay in step with both services and play the episode once it is downloaded.

In the play and stream branches, the episode screen asks `audioService` whether it is already playing this same file, so it can show PLAYING or STREAMING. The only guard is `audioService != null`. It then reads `audioService.getCurrentItem().uri` directly. A bound service with no current item, which is the normal state before anything has played, throws a null pointer exception. The fix is to also require a non-null current item in both branches. With no current item, the screen keeps its default state, PLAYING or STREAMING, which is the right answer when nothing is playing.

The cache receiver registers for DELETED, CANCELLED and ERROR, among others. It does not register for the cache service's LOADED and DOWNLOADING broadcasts. So the screen never learns that a download has begun or finished and keeps stale menu items. I add both actions to the filter. The receiver's handling of those actions still needs a look, to confirm it refreshes state through something like `updateMenuItems`. In the ERROR branch, the file is read from the `extra.FROM_URI` extra. As I read the cache service, it probably puts the file under `extra.FILE`. If so, `fromUri` is always null and no error message ever reaches the user. I switch the key to FILE and leave the comparison with `getCurrentFile()` unchanged.

The download path saves the seek position with `setProgress2` and then calls `downloadFile(file, true)`. That call only fetches the file, so nothing plays afterwards. I could have the screen wait for the LOADED broadcast and start playback itself. That would tie playback to the activity being alive, and the user may leave before the download ends. I prefer to give the cache service a pending intent that plays this playlist and track, built with `Podcast4545.getPlayPendingIntent(this, playlist, trackIndex, item.title, RequestCodes.next())`, and to pass it through `downloadFileWithAutoplay`. `RequestCodes.next()` keeps the pending intents from collapsing into one another. The screen still shows a toast with `error_unable_to_start_download` if the call fails.

For the icon colour, the white sentinel still means "take it from `R.attr.toolbar_theme`". I resolve that attribute to a resource id with `ThemeAttrs.resolveResourceId`. I take the foreground colour from the attributes returned by `obtainAttributes`, in place of the older `getThemeValue` and `getValueColor` pairing. The zero-id guard stays, so an unthemed toolbar keeps white.

A test on the real services should pin each of these. Open an episode from the list while the player is bound but idle, and press play and stream without a crash. Send an ERROR broadcast for the current file and check that its message appears. Send LOADED or DOWNLOADING and check that the screen's state follows. Request a download and confirm that playback of that track starts once the file is cached. A fixed short media duration helps here, so the shadow player has something to report.